Dataset lookup and locate calls throughout the code pass bare numbers (32, and 2 in one loop) as their option argument, so a reader cannot tell which search mode is meant. Each call should state its mode by name, with search behaviour unchanged.

Right now, in this class, the `code` lookup calls `dataset.lookup(LookUp, resultRow, 32)` and returns `isinstalled` from the matched row. The same literal 32 appears in lookup calls in `Gateway`, `Item`, `Prc`, `PmtdIntg`, `BTable`, `BSimpleData` and others. `SRep` also calls `locate` with 32 first and 2 in its follow-up loop. That pairing suggests 32 is the library's first-match option and 2 its next-match option. The DataExpress `Locate` class already names these modes, so I'll use `Locate.FIRST` and `Locate.NEXT` and add the import in each file. Adding a constant of our own would only duplicate what the library already provides.

This only works if the named values equal the literals they replace, so I'll check `Locate.FIRST` and `Locate.NEXT` before switching. The comment here says 32 means "case-insensitive lookup". If 32 is really the first-match flag, that comment is misleading and needs a separate look. If it really is case-insensitive, then FIRST is the wrong replacement at this call. Every literal call site needs the same treatment, so a search for lookup and locate calls that take numbers is worthwhile. Tests should confirm that results do not change. An exact `code` still finds its row and returns `isinstalled`. A missing code still returns false. The `SRep` loop still steps past the first match to later ones.